On the everyday call screen, when a placed video call is refused, no new video call follows, although a refused sound call is redialled as sound. A refused video call should place a new video call, so video users are not left waiting with no call.

In onLocalInvitationRefused I read the call type from CallManager and, unless the screen is closing, dial again: 0 leads to soundCall(), and a literal 100 leads to videoCall(). The comment also claims that 100 means video. Other call code compares the type against the CallConstants names, such as CALL_TYPE_VOICE, and never against 100. So the video value probably is not 100. If so, a video refusal matches neither branch and nothing is dialled.

I will compare against CallConstants.CALL_TYPE_VIDEO and not fix a number in place. That keeps this screen tied to the value CallManager actually stores. I will also make the comment say "sound or video" with no numbers. The sound branch and the closing check stay as they are. A test should set a video call type, trigger a refusal and check that a video call is placed. It should also check that nothing is placed while the screen is closing.